The kios packs detail screen no longer builds against the payment control's shared models. Its payment channel and purchase object use field names the Channel and PurchaseObject classes no longer have. PurchaseObject also no longer carries a gift message, a package type or a cross-sell banner. The screen should build its default kios-balance channel and its purchase payload against the current models, passing the same pack, price, MSISDN, balance and bonus data as before. Until that happens the screen can't compile, and buying a kios package from it is blocked.

The fragment creates a Channel in two places. One is the default selection that onDefaultSelection later replaces. The other is the channel handed to binding.pmc.processChannel after bindData. Both use id 0, type "KIOSPACKAGES" and the localized "kios_balance_payment_method" string as the display name. A builder method then fills a PurchaseObject from mCommercialPackageObject, the selected MSISDN and name, the stored "msisdn" preference and the sorted recommendations list. Every argument is passed by name, and the names are the old m-prefixed ones: mOfferType, mPVRCode, mFinalTariff, mKiosPrice, mGiftMsisdn and so on.

The shared Channel and PurchaseObject models have been reshaped, so those named arguments no longer resolve. Channel now takes uniqueId, channelId and name. PurchaseObject uses offerType, transType, packCode, transId, keyword, shortcode, packageName, originalTariff, tariff, discountPrice, discountPercentage, displayMSISDN, displayName, MSISDN, toMSISDN, channelName, balanceReceive and bonusList. It has nothing for mGiftMessage, mPackageType or mCrossSellBanner.

I'll map each value onto its new slot and keep the values themselves unchanged. The mapping is "buy" into transType, pvrCode into packCode, tariff into tariff, kiosPrice into discountPrice, and the salmo discount percentage into discountPercentage. The +62-formatted selected MSISDN goes into displayMSISDN, the selected name into displayName, the user's own 62-prefixed MSISDN into MSISDN, and the selected MSISDN into toMSISDN. The kios balance label becomes channelName, kiosBalance goes into balanceReceive, and recommendationsSorted into bonusList. The old mTransactionType always got an empty string, and transId is where that lands. The naming link is unclear, but nothing is lost because the value was always "". Keeping named arguments matters here. Several of these are adjacent Strings and Doubles, so positional calls could swap values silently.

For the three dropped fields I'll stop passing them rather than smuggle them into some other field. The gift message was always "", so dropping it changes nothing. The package type came from packageFooterImage, and the cross-sell banner came from the pack's discountPercentage. Both are real data that no longer travel with the purchase. Whatever in the payment control used them probably needs a look, to make sure it now reads them from somewhere else or no longer needs them. I'll also reword the comment above the builder. It should no longer promise a "0" package type fallback, and it should say that these three values have no home in PurchaseObject.

On edge cases, the null-safe fallbacks stay the same: "" for strings, 0.0 for originalTariff, tariff and kiosBalance. The bonus list still falls back to an empty list when there are no recommendations. The discountPercentage slot now holds the salmo discount percentage, not the pack's own discountPercentage. That naming overlap is worth stating clearly so no one "fixes" it by swapping sources. Other callers that construct Channel or PurchaseObject with the old names will need the same treatment elsewhere, along with any code that reads the old properties off these objects.

A test should build the purchase object from a fully populated commercial package and a chosen contact. It should check that each new field holds the expected source value, especially packCode, tariff, discountPrice, discountPercentage, the three MSISDN fields, balanceReceive and bonusList. A second case should use a null package and confirm the empty-string and 0.0 fallbacks. It's also worth asserting that both Channel instances carry uniqueId 0, channelId "KIOSPACKAGES" and the localized kios balance name.